The location-permission test in RegisterTest no longer compiles against the current Robolectric. It reads the requested permission through a field on the shadow activity's last permission request, and that field no longer exists. The test should build again and still check that opening SelectAddressActivity without location permission asks for ACCESS_FINE_LOCATION.

In pickAddressWithoutLocationPermission, the test denies ACCESS_FINE_LOCATION on the application shadow and starts SelectAddressActivity. It then reads permissions[0] from shadowOf(select).getLastRequestedPermission() and expects it to equal ACCESS_FINE_LOCATION. After that it feeds a denied result into onRequestPermissionsResult with request code 200 and checks the toast text. The Robolectric in use probably exposes the last permission request with a field called requestedPermissions, not permissions, so this line no longer compiles.

The fix is to read requestedPermissions[0] and keep the same expectation. Nothing else in the test needs to move. The rest of the test covers the denied result and the "未开启定位权限,请手动到设置去开启权限" toast. It does not touch the renamed field. The test should still confirm that the first permission requested is ACCESS_FINE_LOCATION when the activity opens without that permission. Other tests that read the old field name probably need the same rename and are worth a look.